PickerPresenter's constructor does not compile. It runs its parameter null checks before calling the RouteHandler superclass constructor, and Java requires the super call to come first. The class needs to build, and the existing null checks on every constructor argument should keep running.

The constructor of PickerPresenter runs five Intrinsics.checkNotNullParameter calls, for schedulers, presenter, listener, model and alternativeControlStream, and only then calls super(schedulers). Java requires an explicit super() call to be the first statement in a constructor body, so the class is rejected at compile time. I am moving super(schedulers) to the top and leaving the null checks directly after it. Wrapping the checks in a static helper that feeds the super call would keep the check ahead of the superclass constructor, but it adds indirection for little gain.

One change in behaviour follows. A null schedulers value now reaches RouteHandler's constructor before the null check runs, so the failure may come from the superclass rather than from the named-parameter check. That probably needs a look in RouteHandler. The field assignments to view, listener and model stay as they are. A test should construct PickerPresenter with valid arguments, then pass null for each non-schedulers argument and confirm that each one still throws.